The composable that draws the app's shell (Scaffold, tour overlay, locked screen) has an unclear name, appLambda66, and most of its state parameters are called estado1…estado12 and similar. App already holds these same states under meaningful names. As a result, following the data from App into the shell is needlessly hard. The shell should read like the rest of the code, with no change in behaviour.

App builds the MutableState holders (nuvemState, sincronizandoState, recadoTituloState, recadoState, tentativaState, carregadoState, ultimoDentroState, falhaState, versaoState, temPinState, temBiometriaState, mostrarPinState, tourBoasVindasState, tourEtapaState, travadoState). It passes them positionally to appLambda66 inside ComAlvosDoTour. The shell receives them as estado1 through estado8, plus recadoTravaState, ocupadoState, biometriaState, estado12 and tourState. It forwards most of them to conteudoApp and reads tourState for the tour. Some of those names actively mislead, which is worse than being empty. recadoTravaState actually gets versaoState, ocupadoState gets temPinState, and biometriaState gets mostrarPinState's neighbour, temBiometriaState. Anyone matching call site to parameter has to count positions.

I'll rename the function to CascaDoApp and give each parameter the name App uses for the argument in that slot. The one exception is passoTourState, which already reads fine. I also need to update the conteudoApp call and the readFlagE read inside the shell, and fix the comment in App that names the shell. This is purely a rename, so the argument order must stay exactly as it is. A test should be a build plus a smoke run: the tour still appears and the locked screen still covers the Scaffold. I should probably search for other callers of appLambda66 too.